The word-intro question screen is still wired to an older, screen-specific view model instead of the shared character view model that the other question screens now use. It should load and show the character graphic for the word's plain reading, and it should not break when the display value arrives empty.

Right now Q38IntroFragment imports a WordIntroViewModel from its own package and calls wordViewModel.loadData() on start. It then passes every DisplayManager.display value straight into binding.introView.updateWordAudio. I want this screen to use the shared quiz CharacterViewModel, as the T43A screen is moving to the shared naming (checkAnswer, buildResult, updateOptionStates, enableButton). Importing it under the alias WordIntroViewModel keeps the field type and the existing references in the fragment readable without renaming them all. The shared model has no generic loader, so I call loadCharGraphic with the text of question.kanjiWord. I get that text through FuriganaRenderer.textOf, which probably strips the furigana markup so the lookup uses plain characters. I still need to check that whatever loadData used to prepare is covered by loadCharGraphic or by bind().

The display LiveData can emit null, so I fall back to 0 rather than let updateWordAudio receive nothing. A test should check two things: that a kanji word with furigana asks for the graphic of its plain text only, and that a null display emission leads to updateWordAudio(0) without a crash. Other fragments that still use the removed view model methods need the same update.